The modal web-view sheet runs on an in-house behavior with its own state-callback type, its own callback list and a `hideable` flag. It does not follow the Material bottom sheet that the rest of the app and Android developers know, so state codes, slide events and callback registration drift from the platform. Move the modal onto the standard Material bottom sheet API while keeping its sizing (fixed dp or percent of the container, with top offset) and its full-height detection. Make that sizing testable on its own, and stop outside code from assigning the current content directly.

Today `ModalView` sets up `getBehavior` in `init` with fit-to-contents, `hideable = true` and `skipCollapsed`. It then hides the sheet, which only sets state 5 because content is still null. After that it builds an anonymous `ModalViewBehavior.StateCallback`. That callback reacts to states 1 and 2 in `onStateChanged` and ignores `onSlide(bottomSheet)`. The code adds it to the behavior's `callbacks` list only if that list does not already contain it. When new content arrives, the view is added to the container. If a size strategy exists, a local function `onContainerLaidOut` inside the content setter works out `modalHeight`. It does this at once if the container is already laid out, and otherwise from a layout-change listener.

The problem is the custom callback contract. The state numbers the code switches on (1, 2, 5) are really the Material bottom sheet's dragging, settling and hidden states. Slide events lose their offset, and registration goes through a bare list instead of an API. I want the behavior to be a `BottomSheetBehavior` that still carries `modalHeight`. Then this class can use `BottomSheetBehavior.BottomSheetCallback`, the `isHideable` property and `addBottomSheetCallback`. `onSlide` gains the `slideOffset` parameter and still does nothing. The `contains` guard can go. It never did anything useful, because `stateCallback` is a fresh anonymous object each time `init` runs. `addBottomSheetCallback` probably skips duplicates on its own anyway.

I could keep a thin adapter that translates Material callbacks into the old `StateCallback`. But that keeps two contracts alive and leaves the magic numbers pointing at a type that no longer defines them. Switching outright is simpler. The state values the `when` branches rely on already match Material's constants, so the branch logic can stay as it is.

The sizing math is currently trapped in a local function, so nothing can exercise it without driving a real layout pass. I'll lift it into a member, `internal` so tests in the module can call it. It takes the content and the `TaskExecutor` strategy and assumes the container is already laid out. The logic itself does not change. `topOffset` is the child's top margin, or 0 if it has no margin params, plus the container's top padding. `OperationExecutor` gives `dpToPx(dp) + topOffset`. `ResultsExecutor` gives `percent / 100 * (height - topOffset)`, truncated with `toInt()`, plus `topOffset`. `isFullHeight` is true when `modalHeight >= container.height`. The deferred layout-listener path needs a look so that it calls the same member instead of the removed local function. While I'm here, `content` gets a private setter, so only the setter routine that also attaches views and sizes the sheet can change it.

Other places need to follow. The behavior class must extend `BottomSheetBehavior` and still expose `modalHeight`. Whatever attaches it to the sheet view through `CoordinatorLayout` has to produce that type. Anything that still implements or registers the old `StateCallback`, or writes `content` from outside, probably needs updating.

Tests should pin down the sizing. A fixed dp plus margin and padding should give exactly `dpToPx + topOffset`. The percent case from the comment should hold: a 1000 px container, 100 offset and 50 percent give 550. `isFullHeight` should flip at equality, not only above it. A missing margin should count as zero. On the behavior side, a test should check that after `init` the sheet is hideable, skips collapsed and starts hidden. Dragging or settling and the other states should still reach the existing branches through the Material callback.